When the FSML argument is given without a value, the TRIAD importer crashes with a NullPointerException instead of printing usage. Running without any FSML file also slips past the required-argument check. Both cases should print usage and exit with status 2, as other argument errors do.

Today, when the single-file form of the FSML argument is present, the code calls ca.getArgValue(ImporterArgs.FSML_ARG).trim() directly. If the value is missing, getArgValue probably returns null, and the trim throws. The later usage check tests fsmlFiles == null, but fsmlFiles is a collection that is filled with addElement, so it is probably never null at that point. That means an empty list passes the check, and the importer goes on with no input files.

I'll read the value into a local, trim and add it only when it is non-null, and change the guard to fsmlFiles.isEmpty(). The usage path then covers both the missing value and the no-files case. The FSML importer and the TRIAD exporter have the same trim-on-null pattern, so they get the same treatment. A test should confirm that a bare FSML argument, or no FSML argument with valid connection properties, gives usage and exit code 2, not an exception.